The overlay API has a method for loading an asset picture into a sticker view. It is named `setAssertImage`, which is a misspelling of "asset" and reads as if it asserts something. Callers must use this name, so it should be corrected to `setAssetImage` everywhere, with the same behaviour.

Today `ClipItem` declares an empty `setAssertImage(String)`. `ImageOverlay` overrides it to build an `AssetSticker` from the named asset. `GifStickerView` overrides it again to create an `AnimatedSticker`, reset `frame` to 0, and install it. `ItemSelectFragment` calls it when it creates a sticker view and again on item clicks. The name is the only problem. I am renaming rather than adding a correctly spelled alias, because an alias would leave two entry points that subclasses could override inconsistently.

Every override uses `@Override`, so any one I miss will fail to compile. That lets the compiler find all the sites for me. Other subclasses such as `StickerOverlay` probably inherit the method rather than override it, but they still need a look. The tests that call the method (this overlay view test, `OverlayManagerTest`, `FrameRendererTest`) switch to the new name. Their assertions stay as they are, so they show the rename changes no behaviour. That includes the case of a GIF whose asset is missing, which must still step.